Across the app, magic numbers such as permission request codes, category IDs and article-sync type flags are hardcoded inline. In the splash screen, the write-external-storage request code appears as a bare number in two places that must match. These values should be defined once and shared, so they stay in sync and read clearly.

In SplashActivity, checkForLogging passes the literal 20 to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same literal 20. A comment already warns that the two must match, but nothing in the code enforces it. The same number 20 also shows up elsewhere in the project as the sports category ID, which makes a bare 20 easy to misread. I'm replacing both uses with a named constant from the shared Definitions class, alongside the category and sync-type constants being introduced in the other files. A local private constant would fix this one file, but the point is one shared place for these codes.

Behaviour has to stay exactly the same. The constant's value probably needs to remain 20 so the request and the result handler still agree. Definitions probably still needs an import here. A test should check that a grant or denial for that request code still reaches the right branch, including the empty-result cancellation case.